Several tablet fragment factory methods put a freshly created object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In DashboardMessageTabletFragment, getDualPaneListFragment builds a MessageListTabletFragment, stores it in a local called f, and returns f. getDualPaneDetailFragment calls MessageFragment.newInstance with the bean cast to MessageBean, keeps the result in a local named fragment, and returns it. Neither local is read again or changed, so each is pure ceremony. The same pattern appears in AdvancedSearchFormTabletFragment's onCreateView, where the result of super.onCreateView is held in root before being returned, so I am cleaning that one up in the same pass.

Returning the expression directly is the whole fix. The cast to MessageBean stays, and so does the comment saying it throws for any other bean type, because the behaviour is the same. No callers change, since the return types do not change. Nothing new needs a test. Existing tests that check which fragment type each method returns should still pass as they are.